Several fields on MenuScreen have names that say nothing about what they hold, or that mislead. `menuSprites` holds the sprites for the start prompt. `dontScroll` actually decides whether the "Your Rank is …" line appears on the high-score page. `txt_box` holds the name the player typed for a new high score. `x` and `charFO` give no clue at all. Anyone working on the name entry or the scores screen has to dig through the code to learn what each field means. These fields should get descriptive names, the tests that read them should be updated to match, and nothing about behaviour should change.

The sprite array that is drawn during the start prompt is called `menuSprites`. The draw routine calls `game.drawSprite(g, menuSprites, 1, 97, 137, 0)` after clearing the screen to black, so it really holds the prompt sprites. I'll rename it `promptSprites`. On the scores page, the "Your Rank is " + `game.rankTexts` line is drawn only when `dontScroll` is true. The flag controls whether the rank is shown, so `showRank` is the accurate name.

In the name-entry state, `txt_box` is the string that ends up in `playerNames[insertionIndex]` when a new score is inserted, so I'll call it `enteredName`. `x` starts at -1 and `charFO` is a static empty string. From their use, `x` seems to track the previous character index and `charFO` seems to hold status text. I'll name them `lastIndex` and `statusText`, but I still need to re-read every use in this class to make sure those names are right. None of the values, initialisers or conditions change. The scores still shift down, the entered name is stored at the insertion index, and `persistScores(1, 9)` still runs.

These are public fields, so other code and the tests reach into them. StartTest asserts that the prompt sprite array is non-null after the hold period, and ScoresTest asserts the rank flag is true once the ranks arrive. Both must move to the new names. I also need to check every reference outside this class, including wherever the sprite array is loaded and wherever the flag gets set. Those tests should go on pinning down the same behaviour as before: the sprites load after the prompt delay, and the rank line becomes visible on page 1 once the ranks arrive.